BaseActivity no longer compiles. It imports SystemProps and Logger from packages the project no longer uses, and the M3U8 playback path stores the result of FileUtils.openInputStream in a String. The activity needs to build again against the utility and logging packages the rest of the app now uses.

BaseActivity imports SystemProps from compat.os and Logger from logging. Other classes in the project now take SystemProps from app.update.util, and common.log.Logger is already called elsewhere, so this file should point at those same packages. I am not adding a wrapper or a local shim, because the other callers already use these classes directly. The import swap only holds if SystemProps and Logger offer the methods this activity calls, which I still need to check.

The playback branch builds a File from url, calls FileUtils.openInputStream on it, and stores the result in a String before passing it to PlaylistParser2.parseM3u8. The name and the comment suggest openInputStream returns a stream, not text. So I will declare the local as an InputStream and add the java.io.InputStream import. I still need to confirm that parseM3u8 accepts an InputStream. If it does, the null check on the returned pair and the call to parseXmlAndPlay stay as they are. The stream is not closed in this code path, which is worth a look. A test should feed a local M3U8 file through this path and check that a non-null pair reaches parseXmlAndPlay.